Several classes carry leftover code that does nothing. There are local variables that are assigned and never read, aliases that only copy a parameter under another name, an empty try block, and a catch clause that only rethrows what it caught. This produces compiler and lint warnings and makes the code harder to read. The codebase should be cleaned up so that these spots go away while every behaviour stays exactly as it is now.

In LocalNotificationReceiver.onReceive, the "Local_Push" branch copies the context parameter into a local appContext and then uses that alias for several things: the daily_push preference check, decoding the launcher icon, building the MenuListView intent, creating the PendingIntent with DayFortunePushView.push_request_code, and getting the NotificationManager. The alias adds nothing, so I'll use context directly. The same kind of cleanup applies elsewhere. In MainView an errmsg is read from the control JSON and never used. In MenuListView a boolean array zs is never used, and a catch of Throwable only rethrows. In ResultPersonLayoutUtils a try block does a cast into a variable nobody reads. Several Functions helpers fetch a PackageManager they never touch, and StartAlphaAnimation wraps target in a final alias. In ResultView a SetText declaration is split from its assignment, and I'll merge the two.

Each edit has to leave behaviour the same, so I'll check for side effects. Dropping the MainView lookup removes two JSON get calls inside the existing JSONException catch. It's probably harmless, but it's worth a look. In ResultPersonLayoutUtils the dropped try already swallowed any exception, so nothing changes there. There's no new logic to test. A build that compiles cleanly and triggers the daily notification, tapping it to open MenuListView, is enough to confirm the receiver still behaves the same.